When one file in a batch upload to OSS fails, the upload callback still marks that slot as done. Once every slot is done, the view gets the full list of object keys, including keys for files that were never stored. A failed upload should instead tell the view about the error, and only a fully successful batch should report its keys.

Today, onFailure in UploadCompletedCallback does the same thing as onSuccess. It sets isDones[index] to true. When all flags are true, it resets them and, on the UI thread, calls onUploadFinish and then upLoadFiles(type, urls). So a failure is treated as completion, and the view saves keys that point at nothing. The fix is to stop onFailure from touching isDones at all. It should go straight to the UI thread and call onUploadFinish followed by onError. That way the failed slot stays false, and the batch can never reach the all-true state. I could have kept the counting and passed a failure flag along with it, but that would still report keys for a partial upload. I'm also updating the comment on onSuccess.

The same pattern is copied in the sibling presenters: PostTaskLeftPresent, StoreInfoPresent, AdManageRightPresent and the other callback class. They need the same change, with their comments updated too. One edge case: if several uploads fail, onError fires once per failure, so the view probably has to tolerate repeated calls. Tests should check three things. A single failure calls onError and never calls upLoadFiles. A fully successful batch still delivers the keys. A failure followed by later successes does not report the batch.